The save-and-notify helper for chat messages can only be used inside its own file. It also casts the fragment's binding to ChatBinding before reaching the host view. The chat screen is being rebuilt around a ChatFragment whose binding is already typed, so the helper should be callable from elsewhere in the chat package and drop that cast.

Right now SaveAndNotify is a private class. Its run lambda saves the message through fragment.saveFile. On a null result it shows the failure toast, and for a fresh save it shows the saved toast. When a file exists, it posts a PreviewRunnable in mode 1 on the binding's hostView after 300 ms. To get that view it casts fragment.binding to ChatBinding, which suggests the binding used to be exposed with a looser type. The new ChatFragment declares binding as ChatBinding directly, so the cast and the ChatBinding import are dead weight.

I am making the class internal rather than public. The code that uses it should live in the same module, and the sibling DownloadAndNotify and AttachImageAndSend get the same change, so the helpers stay consistent. The toast logic, the preview mode and the delay stay as they are. A test should check that a saved file posts the mode-1 preview after 300 ms and that a null result posts nothing.